When a user with no gender set is passed through a Parcel, such as across a screen change or process restore, the restored user reads back with the first gender value instead of none. Unset gender should survive parcelling as unset, so profile data is not silently changed.

Right now writeToParcel writes `gender?.ordinal ?: 0`, so a null gender and the first GENDER constant produce the same int. The reading constructor then does `GENDER.values()[parcel.readInt()]` unconditionally, so null is lost and comes back as the first constant. I'll write -1 as a sentinel for null and, on read, map any negative value back to null and index GENDER.values() only for non-negative ints. I could instead switch to writeValue or writeSerializable, as is already done for the nullable boxed birthdate. But an int sentinel keeps the field a plain int and keeps the read and write symmetric with little churn. The constructor's gender parameter has to accept null for this to compile, which I expect it already does, since gender is read with `?.`.

While here, the pre-Q branch casts `sports as List<Sport>` before writeList. The cast looks redundant, so I'll drop it, provided sports already has a compatible list type. A round-trip test should parcel a user with null gender and assert it unparcels as null. It should also check that every GENDER constant, especially the first, still round-trips to itself.